In the lazy list item lambdas of ItemComposable, the check that decides whether to skip an unchanged item is sent to a static-looking call on com.ixlelor.app instead of to the composer. All four item builders share this: users, saved items, broadcast lists and contacts. The skip check should go through the current composer so that recomposition skipping and item rendering behave correctly, and so that these blocks compile and resolve against the intended API.

Each item lambda computes a dirty mask from the changed flags. It uses composer.d(index) to set bit 32 or 16. It then gates the whole item body on a call that takes dirty & 1 and whether (dirty & 0x93) != 146. Today that call is written as com.ixlelor.app.R(...), which treats a package-like qualifier as the receiver. The neighbouring calls all use the local composer instance: composer.d, composer.b0 and the rest. The skip decision belongs to the composer too, since it is the composer that knows whether it is skipping and can record the decision. So the receiver is simply wrong. It probably either fails to resolve or calls something unrelated.

The fix is to call R on composer with the same two arguments. I will not add a helper or hoist the condition. The call appears four times, in the UserDto, SavedItemDto, BroadcastListEntity and ContactEntity branches, and each gets the same receiver change. The mask and the 146 comparison stay exactly as they are. The else path is not touched. It probably calls the composer's skip-to-group-end, and that still needs a look so both paths use the same receiver. Other files changing alongside probably carry the same wrong qualifier, so I should search the project for com.ixlelor.app.R( and fix those as well.

A test should render each list with stable data and check that items appear. On recomposition with unchanged inputs, the item bodies should be skipped. When an index or data entry changes, the affected item should recompose.